The channel tab navigator sizes its title text through an unclear helper, `f0_2.c`, whose name gives no hint that it converts pixels to scaled points. The call should go through a clearly named utility so the tab text size logic is readable and maintainable. The visible behaviour should stay the same.

Today `getTitleView` reads the `sp_18` dimension as pixels with `getDimensionPixelSize` and hands the result to `f0_2.c`, whose output goes into `setTextSize`. The comment above it already says the intent: turn pixels back into a text size. `f0_2` is an unclear name, so anyone reading the code has to look inside the helper to confirm it is a px-to-sp conversion. I want to call `SizeUtils.px2sp` from the same utilcode package, which states the conversion directly.

This only holds if `px2sp` divides by the same scaled density that `f0_2.c` uses. Otherwise the tab text changes size, so I still need to compare the two. Other callers of `f0_2` probably need the same switch, and the import must change as well. A check should confirm that the tab title renders at the same size as `sp_18` on several font-scale settings.